The list screens and detail screens talk to each other through bare numbers. -1 clears the opened-row mark, 1 means "delete this item", and elsewhere 3 means sync finished. These magic values are easy to get wrong and hard to read. They should be replaced with the named platform or project constants they stand for, with behaviour unchanged.

In ItemListActivity, the context-menu details action marks the opened row with setItemEnabled(info.position). In onActivityResult, RESULT_CANCELED clears the mark by passing -1. Result code 1, which the detail screen sends through deleteRecord, reads the mark back with getDisabledItemPos(), clears it with -1, and calls onDelete. The -1 is really ListView.INVALID_POSITION, and the 1 is RESULT_FIRST_USER. Both platform constants have exactly those values, so switching to them changes no behaviour. I prefer them to new private constants because the platform already names these meanings. The comments that mention -1 need updating to match.

The sender and receiver have to agree. AbsMessageDetailActivity.deleteRecord should call setResult(RESULT_FIRST_USER). MessagesListActivity and MailListActivity also clear the mark with -1 after a reload, so they need the same replacement, and MailListActivity needs a ListView import. While I'm in these files, I'll also name the type check against 1 and the sync-status check against 3. A test should confirm that cancel clears the mark and that a delete result still calls onDelete with the previously marked position.